The payment screens, and others across the app, call an analytics agent that is imported from several differing packages and targets the legacy WeChat SDK packages. We want one analytics SDK, Umeng's MobclickAgent, used consistently, and WeChat Pay built on the current WeChat OpenSDK. Page tracking names and payment behaviour should stay as they are now.

In the VIP payment activity, onResume calls AnalyticsAgent.onResume and onPageStart("NowPayActivity") before it checks PayStateHolder.orderNumber against this order, and onPause mirrors this with onPause and onPageEnd. The WeChat classes PayReq, IWXAPI and WXAPIFactory come from com.tencent.mm.sdk. Elsewhere the same AnalyticsAgent name is imported from com.analytics.agent, com.analytics.sdk or com.stats.analytics depending on the file. That mix is the real problem, so I'm moving everything to com.umeng.analytics.MobclickAgent and the com.tencent.mm.opensdk packages. Both keep the same call shapes, so only imports and receivers change and the logic stays intact. I'm not adding a wrapper helper, because every activity already calls the agent directly in its lifecycle methods.

I keep the page name "NowPayActivity" even though this is the VIP screen, because NowPayActivity reports under that same name and renaming would split historical data. Start and end names still have to match. The onResume order-number check stays untouched. NowPayActivity uses a fully qualified PayReq, and PayOnlineActivity has an onEvent "pay", so those need the same treatment. Gradle dependencies, the WXPayEntryActivity callback and the application-level Umeng init probably also need a look. A test should confirm the activity builds against the new packages, reports matching page start and end names, and that a WeChat pay request still launches with the same fields.